When the new-retail fragment reloads its data (for example on refresh), the banner carousel and the advert images pile up: old banner URLs stay alongside new ones and the advert image counter keeps counting from the last load. Each reload should show exactly the current banners and adverts, with no duplicates or stale indices.

In setLBT the fragment appends each bannerData entry's getPicUrl() to imageUrl1, a field that persists across calls, and the carousel position tracker mPicNumber1 is also a field. On a second load the list therefore holds the previous URLs plus the new ones, and the index may point past where a fresh carousel should start. The advert path is similar: `data` is recreated as a new ArrayList before looping over advertData and calling getImageFromNet, but mPicNumber, which probably counts finished downloads or positions, is never reset, so completion logic keyed to it likely misfires after a reload.

I could reallocate imageUrl1 the way `data` is reallocated, but other code, possibly the ViewPager adapter, may hold a reference to that list, so clearing it in place is the safer choice. I reset both counters to zero at the start of each load. A test should load twice and check that the banner count equals bannerData.size() and that advert handling behaves the same on the second pass.